On another user's profile page, the go arrows on the cars, frames and moments rows appear without any picture, so nothing tells the visitor those rows can be opened. Each arrow should visibly show its icon, and the profile page test should guard this so the arrows do not go blank again.

In UserProfilePageTest, the P1 scenario already checks several things. The cars and frames recyclers (rv_car, rv_frame) each hold one child, and the screen text has no "Car empty" or "Frame empty". After that, the visitor follows the user through followBtn. Nothing checks the arrows. The cars and frames sections both use an arrow with the id iv_go, and the moments row uses arrow_ic. These arrows currently have no picture. The cause is probably in the layout or drawable resources, where the ImageViews are declared without a source. If so, the fix belongs in those resources rather than in Kotlin code. I still need to confirm this against the layouts.

For the test, iv_go appears in two sections, so a plain findViewById from the page would return only the first match. Instead, I scope each lookup to the parent of rv_car or rv_frame, and I look up arrow_ic directly. For each arrow, I assert three things: isShown, a width greater than 0, and a non-null ImageView drawable. The width check matters because a wrap_content view with no image would probably measure 0 wide. The drawable check catches an arrow that has a size but still shows nothing. I also extend the class comment to state that these rows show their go arrows.